The MPC secret preference store is visible only inside its own module, so other parts of the SDK cannot use it directly. Its read and write operations also return nullable results, even though each call always produces a result, either data or a password error. Callers then have to handle a null case that cannot happen. The store should be usable outside its module, and reading or writing MPC secret keys should give a result that is never null, so callers can handle success and error directly.

Right now MPCSecretPreference is declared internal. getKeyOrNull, getKeysOrNull, getKeys and setKeys all declare PasswordPreferenceResult as nullable. getKeys runs inside suspendCoroutine and resumes with a result on every path I can follow. For example, an empty keyIds set yields PasswordError.MissingKeyIds and does not give null. The "?" on these return types looks like a leftover, and every caller pays for it with a null check or a !!. setKeys needs the same treatment. I should confirm that each of its branches returns a non-null result, including the one where auxiliary keys without a matching secret id are dropped.

The fix is to drop internal from the class and remove the nullable marker from all four signatures. I considered keeping the nullable types and only widening visibility. That would spread a meaningless null branch to new callers in other modules. I am keeping the "OrNull" names as they are. They are misleading now, but renaming them is a separate change that touches every call site. Other files are moving toward public use at the same time: the signer now exposes deviceId and its key list for backup. That probably means this store is going to be read from outside its module as well.

Existing callers that write `?.` or check for null still compile in Kotlin, though with warnings. Any callers that relied on `?:` fallbacks should be cleaned up. A test should check that getKeys with an empty set returns the MissingKeyIds error rather than null, that a stored key can be read back after setKeys, and that setKeys returns a non-null result.